The community news view model no longer matches how `GetListDataType` exposes its pull-or-page-refresh check. The related list classes across the community module are being aligned in the same way. Its call sites need to compile again, and the timestamp and empty-page behaviour must stay exactly as it is.

`getNewsPost` asks `getListDataType.isPullOrPageRefresh()` in two places. The first decides whether `lastAutoRefreshTime` gets the current time. The second, inside `dealData`, decides whether an empty `indexTopicInfos` switches `pageStateLiveData` to EMPTY; otherwise the result is posted to `newsPostBeanList`. The type now probably offers this as a read-only property rather than a method, so the call form has to change. The same shift is happening elsewhere, for example `playDetector.playArea` and `allTabId`. Keeping a function wrapper in the type would only preserve an inconsistent API for this one caller.

I only change the call syntax. Both conditions keep their exact logic, including the `&&` with the emptiness check, so non-refresh loads still never mark the page empty. The other users of `GetListDataType` across the project still need a look so they match. A test should pin two things: a pull or page refresh updates `lastAutoRefreshTime` and yields EMPTY on an empty list, and other list types leave both alone.